When a signed book's title trips the word filter's match cap (for example, max-matches set to 1 and a title with two blocked words), the block log records it as an input-size limit rather than a matches limit. Moderators need the real reason in the log.

In BookProcessor, a title is checked with words.filter(title). If the result is rejected, or the filtered title is longer than BookValidator.TITLE_LIMIT, the code returns limited(anchorOriginal, WordFilter.Limit.INPUT) with a fixed limit. The page loop handles the same case differently. It passes pageResult.limit() when the page result is rejected and falls back to INPUT only for over-length text. So a title rejected for too many matches is reported as INPUT, which hides why the book was blocked. The fix is to use the same ternary for the title: titleResult.limit() when rejected, INPUT otherwise. This keeps the two paths consistent and avoids a separate title-only branch. Over-long titles that are not rejected still report INPUT.

The BookListenerTest case should lower max-matches in words.yml to 1 and reload. It then signs a book whose title contains the blocked word twice and whose page is clean. It should expect a HIGH BLOCK entry for Alex, and opening that log entry by its number should show MATCHES.